In the wishlist preferences screen, the field and getter that track the "show first edition in list" setting are still named after foil. They read the preference keyed key_preference_show_list_first, so the name says one thing and the code does another. Anyone reading or changing this screen can easily believe it controls a foil column. The naming should match the setting it reads. The preference's behaviour must stay exactly as it is, including how changes to it are detected when the screen is left.

Today YuGiOhWishlistPreferenceActivity holds a boolean showListFoil. It is filled in the setup code from getShowListFoil(), and that getter reads the boolean stored under R.string.key_preference_show_list_first, falling back to R.bool.default_preference_show_list_first. The change-detection method compares the stored snapshot against the getter, alongside the other show-list flags, store mode and currency checks. So the logic is already about the "first" preference. Only the identifiers say "foil", which is probably left over from wishlist code for another card game. This is a misleading name, not a behaviour bug.

I'll rename the field to showListFirst and the getter to getShowListFirst. Then the field declaration, the snapshot assignment, the comparison in the change-detection expression and the getter definition all line up with the key they read. I won't touch the preference key or the default resource. Renaming those would change stored user data or the XML wiring for no gain. The getter is private, so the rename stays inside this class. I should still search the project for any other "foil" wording that refers to this setting, such as a string or a layout id, before assuming it's fully consistent. This fits the wider cleanup of unclear names going on alongside it.

Since behaviour shouldn't move, a test should pin that toggling the "show list first" preference still makes the activity report a change. It should also check that leaving it untouched reports none, with the same key and default used as before.